The comment in MessageRoomDialogListener.onClick about the unhandled kinds 0 and 3 reads like a removal log. It cites identifiers that aren't in the project and talks of things being "dropped". It should plainly say which kinds are not handled and why, so readers aren't misled.

onClick switches on `type`. Case 1 logs the click and casts `data` to FindIdPasswordFragment to open the find-account-by-email screen. There is no branch for kinds 0 and 3. Their comment names a response mapper with an unclear name (`g0_2`), a `usecase.VerifyPhoneUseCase` and view-model fields, and says they were "dropped". None of that helps someone reading the dispatcher today. It only suggests there is missing code to find. The useful facts are short. Kind 0 would be the message rooms' delete confirmation, and kind 3 a phone verification check that the view model runs itself. Nothing constructs either kind, so there is deliberately no branch.

I'm only rewording the comment into that form, so no behaviour changes. I'm not adding empty cases, because nothing builds these kinds. The dispatchers in ComposeScreenLambda, ActionHandler, ActionRunnable, DeferredAction and DeferredSupplier get the same kind of wording in step. No new test is needed, since the logic stays the same. Existing coverage of case 1 should still pass as is.